Fetching the current trade account for a given type code is spelled many different ways across the trade code, even though every caller wants the same thing: the latest account for that code. In this login manager it reads as a "main account" lookup. Elsewhere it goes by several other names, some of them single letters. The login and account-switch tip helpers are similarly inconsistent. This makes it hard to see that all these call sites share one lookup. All callers should use the single existing `getLatestAccount`, and the tip helpers should have consistent names, with no change in behaviour.

The login manager looks up an account by type code in several places. It uses `WeituoAccountUtils.getMainAccount(96)` to stamp `setLastActiveTime` when the process popup shows and during the hourly login-tip check. It uses `getMainAccount(116)` before the token check and again right after a bound-account login succeeds; in that second place the return value is discarded. Other files reach the same kind of lookup through `v`, `findAccountByType`, `getAccountOfType`, `getLoginedAccount`, `getAccountByCode` and `getLoginAccount`. Meanwhile `getLatestAccount` is already in use, for example with type 3 in the switch-account manager. The many names make one operation look like several.

I will point every such call at `getLatestAccount`, keep the type codes (96, 116, 119) exactly as they are, and leave the null checks around each call untouched. Adding yet another wrapper would make the naming worse, and `getLatestAccount` already exists and is used, so converging on it is the obvious choice. This only holds if each old name really resolves to the same lookup. That still needs a look for each alias before I delete or redirect it. In particular, I need to confirm that "main", "logined" and "by code" never applied extra filtering.

The bound-login path calls `getMainAccount(116)` and ignores the result. I will keep that call as `getLatestAccount(116)` rather than drop it, because it may have side effects such as caching. That is worth checking separately. The tip text uses `buildQsLoginTip`, `buildAccountLoginTip` and `buildAccountSwitchTip`. These become `getLoginTip`, `getLoginTipWithAccount` and `getChangeAccountTip`. The `tipType` branching and the `isSpecialAccountType` choice stay the same. In the other files, the same pass renames helpers like `A`/`n` to `listSize`/`arrayLength`, `hasLoginAccount` to `hasLoggedInAccount`, `getSwitchableAccounts` to `getAccountsExcluding`, and `findAccounts` to `getAccountsByZjzh`. Every caller of the old names across the project has to move over too, or the build breaks.

A test should pin down that, for types 96, 116 and 119, the new call returns the same account the old aliases did. This includes returning null when nothing is logged in, so the early returns still fire. It should also check that the tip builder produces the same message strings for `tipType` 1 and 2, with and without a special account nature type.